When "play nearby first" is on and a renderer is connected, every video gets offered to the renderer, even ones whose address is not http(s), such as local files or content URIs. A renderer can't fetch those. Such videos should go straight to the local player, and only http(s) videos should be sent to the renderer.

Today the video branch of MediaRouter looks up DlnaPlaybackManager from Koin. If there is one, it launches a coroutine that calls playIfNeeded with the converted source. If nothing was sent, or sending failed, it falls back to routeToVideoPlayer. Nothing checks the URL's scheme, so a non-http(s) video still goes through the cast attempt. The renderer can't fetch it over the network, so at best this wastes a round trip, and at worst the renderer is left holding an unusable address.

The simplest gate is the existing null-coalescing chain. I filter the manager with takeIf on isHttpPlayable(Uri.parse(url)), so a non-playable URL takes the same early return to routeToVideoPlayer as having no manager. That keeps one fallback path and avoids a separate if-branch. I'll update the comment to mention http(s).

The other scenario is an http URL sent to a renderer that fails. A test should pin that down: the video must end up in the local player with the original URL, and with no launch_source extra.